When a chart panel is built in column mode, its three column containers keep whatever layout they inherit, so a chart placed in a column does not fill the column's space. Each column's content should stretch to fill that column.

At present the JWykresPanel constructor calls the JParamPanel constructor and, if Kolumny is true, returns at once. That leaves Kolumna1, Kolumna2 and Kolumna3 with the layout the base class gives them, which is probably a flow-style layout. A flow layout sizes a child to its preferred size instead of stretching it, so a chart inside a column sits small rather than filling the area. The non-column path builds a Pasek toolbar with FlowLayout and a fixed preferred size. The column path has nothing like that.

Before the early return, I set a one-by-one GridLayout on each of the three column panels. A single-cell grid makes whatever component goes into the column take the column's full size. I keep the change in this subclass and leave the base class alone, because other JParamPanel subclasses probably depend on the current column layout. Setting the layout here must come before any component is added to the columns. I still need to check where the charts are inserted. A test should check that in column mode each column's layout is a GridLayout, and that a component added to a column gets the column's whole bounds.